The invoice tests reach the app's screens through private helpers, and several sibling tests start their activities directly from a hand-built Intent. Sign-in and app creation, waiting on the App tab, activating the invoice plugin, tapping its card and opening the invoice form are all done inline, so no other test can reuse them. Other test classes now need to get to an app's loaded invoice list, to the add sheet, to the create form and to the date picker. That path should be callable from outside the class, and it should go through the App tab the way a user does.

Today twoInvoicesWithProductsArePreviewedSentAndOnePaid does everything itself. It calls Backends.signIn and Backends.createApp for "lina" and builds the App tab through a private appTab() that sets up MainAct and waits on the home fragment's apps and MainAct's appUniqueId. It then waits for the plugin GET, checks that the invoice card is hidden, calls Invoice.activatePlugin, builds a second tab, waits for the card to show, clicks it, sets up MyAppInvoiceActivity from the awaited started Intent, and waits for invoiceSummary. createInvoice repeats the same sort of inline steps for the add button, the InvoiceTemplateDialog and MyAppInvoiceCreateActivity. pickDate is private. None of this can be reached from another test class.

Other tests are moving to shared helpers: an AppTab with app, open, tap and start, plus Backends.appTab and Backends.awaitStarted. The feature-screens test now reaches splash and welcome by tapping the tab, and the reply-header test opens the chatbot through it. The invoice path should follow the same pattern and be exported. That way a test that needs an app with invoices, or the invoice form, does not rebuild the steps by hand.

I'll make the first step public: invoices(backend, app). It activates the plugin, gets the tab with Backends.appTab for the app's unique_id, and waits for pluginInvoiceLayout to be VISIBLE. Then it uses AppTab.tap on the tab's MainAct to open MyAppInvoiceActivity and waits for the fragment's invoiceSummary, so callers get a list that has already loaded. After that come addSheet(list), which clicks the add button, idles the looper and returns the dialog found by tag "invoice_add_dialog", and create(list), which presses Create and starts the form through AppTab.start with Backends.awaitStarted(MyAppInvoiceCreateActivity.class). pickDate becomes public as it stands.

I prefer these to widening appTab() or keeping the raw awaitNextActivity flow. appTab() depends on whichever app the home fragment happens to pick. Backends.appTab takes the app's unique_id explicitly, so it can't load a different app than the one set up. Going through the visible card also keeps the tests honest: the list is opened the way a user opens it, not from a made-up Intent. The test's own setup changes to AppTab.app(backend, "lina"). I'm assuming that helper signs in and creates an app in whatever state the invoice plugin needs. I should check what tier it creates.

There are a few edge cases. The test still asserts that the card is GONE before activation, so it has to keep waiting for the pluginPath request and idling the looper before it calls invoices(). Otherwise that check could pass just because the view hasn't loaded yet. Inside invoices() the tab is fetched again after activation, so it needs to re-query the plugin rather than reuse a stale view. createInvoice still needs the create Intent later for its result handling, so it now reads it from create.getIntent(). It also reads the proposed number from invoiceSummary.cntInvoice before opening the sheet, so invoices() has to finish loading the summary before it returns.

The existing two-invoice test has to keep passing unchanged in what it checks: the card hidden before activation, two invoices created with their products, preview, send and payment. The new helpers must also work from another class, for example to open the create form and pick dates. The separate MyAppInvoiceCreateActivityTest is dropping its hand-built open and its own pickDate, so it probably depends on these public helpers.